The Robolectric test setup can't exercise the process and service screens realistically. Robolectric's ActivityManager returns no per-process memory figures, so any memory shown or summed for processes can't be checked. Tests need a believable, per-process memory value, alongside the existing record of killed packages, available to every test rather than opted into one class at a time.

Today TestSupport has a ShadowActivityManager subclass that only overrides killBackgroundProcesses. It adds each package to a static KILLED list because Robolectric keeps only the last one. TaskManagerFragmentActivityTest opts into it with @Config(shadows = ...). The upcoming ProcessesAndServicesFragmentActivityTest needs processes that carry memory, and Robolectric's getProcessMemoryInfo gives nothing useful. I'll add an @Implementation of getProcessMemoryInfo that returns one Debug.MemoryInfo per pid, with dalvikPss set to 1000 plus the pid. Making the value depend on the pid lets a test check that each row shows the memory of its own process, and that a package's processes add up, instead of all rows matching by accident. An empty pid array simply gives an empty result. Only dalvikPss is set, so whatever the app reads, probably total PSS, has to come out of that field. I still need to confirm how the reading code computes it.

The class now does more than record kills, so I'll rename it to describe a phone-like ActivityManager. I'll also register it for all tests in robolectric.properties instead of per-class @Config. That means removing the annotation and updating the KILLED references in TaskManagerFragmentActivityTest. Because the list is static and now shared by every test, each test that reads it must clear it in @Before.